The red-packet popup calls helper extensions from androidx.core.graphics.drawable whose names are unreadable Chinese strings. Nobody can tell from a call site that one shows a view and another parses a commission string into a number. The helpers should be known by names that say what they do, so this code can be read and reviewed.

The popup's animation-end callback hides and disables btnOpen and then calls an extension on btnWithdraw to show it. When the packet opens, the user row from mUserDao.getUser(BaseConstants().uid) has its commission parsed with a second extension. The opened amount is parsed the same way and added to it. The sum goes back as a string and is saved with mUserDao.insert, and nothing is written if there is no user row. Both helpers have names that give no hint of what they do. The same helpers, along with siblings for hiding views, parsing ints and checking results, are used across the merchant module. So I am renaming them where they are declared and updating every import and call site together. Aliasing them per file would leave the unclear names in place.

In this file the change is only the two imports and three call sites: makeVisible on the withdraw button and toDoubleValue on commission and amount. Behaviour should stay exactly the same. A test should still see the withdraw button become visible once the animation ends. It should also check that the stored commission equals the prior value plus the amount, and that nothing is written when no user exists. Other callers across the module still need checking so the build compiles.